The complaint details view model has fallen out of step with the screen state and the complaint API it talks to. Field names and parameter names it uses no longer match the current declarations, and some nullability no longer lines up, so the screen cannot be built or run. I want the view model brought back in line with the current state model and API signatures. The complaint details screen should behave exactly as before: loading indicator, header, documents, corrections, the partly/not-included filter, single-file download and the photo zip download.

Today `ComplaintDetailsViewModel` keeps a state with `firstAppealDetails`, `secondAppealDetails`, `filteredItems`, `isFetching`, and a header with `title` and `titleColor`. `fetchComplaint` sets the loading flag and asks `apiHurt.getComplaintDetailsProducts` for positions using `onlyNonFullIncluded`. It then fills the header, the documents, the distinct corrections, and both `allItems` and `filteredItems`. Finally it clears the loading flag on both the success and the failure path. The EPL zip download passes `complaintId`, a nullable `productId` and `complaintPhotosType` to `getComplaintDetailsEplImagesZip`.

These names probably no longer exist. The state class now seems to use `firstAppeal`, `secondAppeal`, `shownItems` and `isLoading`, and the header data uses `id` and `iconColor`. The API methods probably now take `nonAccepted`, `customerComplaintId` and `complaintType`. I need to confirm each against the actual declarations before I edit, and not guess. I will update the call sites to the current names rather than add compatibility aliases on the state or API side. Aliases would leave two names for one concept in shared classes, and those classes seem to be changing in other screens as well.

Nullability changes too. Documents are built as pairs of a label and an optional link: document numbers map to themselves, and delivery document numbers have no link. If the pair type is now non-null on both sides, the delivery entries need an empty string in place of null. That changes meaning at the consumer: wherever the UI decides whether a document can be downloaded, it has to treat "" as "no link". I still need to check that, or every delivery document could become a broken download. In the same way, `productId` for the zip request probably has to be non-null. I will pass `orEmpty()` there, though that sends an empty id when `itemToShowDetails` is missing, because the request is made whenever `e360` is not true, including when no product is shown. `downloadSingleLink` will take a non-null `link`, so every caller must check for null first. I need to go through those callers.

What must not change is the filter toggle logic. Inside `copy`, `showOnlyPartlyOrNotIncluded` still reads the old value. So turning the filter off restores `allItems`, and turning it on keeps only PartIncluded and NotIncluded positions. Only the target field becomes `shownItems`. The request to `getComplaintDetailsProducts` still reads the current flag from `state.value`. The header colour rule stays the same: the resolution's content colour unless it is white, otherwise `mainGreen`. The complaint id still falls back to an empty string, and corrections stay deduplicated with `distinct()`.

The other changes in this project are in view models for new complaints, offer filters and order history. They probably share the renamed API and helper types. So I should compile the whole module, not just this file, and fix any other complaint-details consumers, such as the screen composables that read `filteredItems` or `isFetching`.

Tests should pin down several points. Toggling the filter twice returns the full list. `isLoading` is false after both a successful and a throwing `getComplaintDetails`. Delivery documents appear with an empty link while regular documents link to themselves. Repeated corrections appear once. The zip request receives `customerComplaintId` from `appealDetails` and the product's `apiEplComplaintTypePhotos`, and it is skipped for `e360` items.